Cache lifetimes are hard-coded as raw millisecond numbers in several screens, such as 3600000 in the match commentary screen and 900000L in the news detail feed request. They are hard to read and easy to get wrong. Each duration should be defined once, in one shared place with a readable name.

In MatchCommentaryScreen, mCacheTime starts at the literal 3600000. Its comment says that is one hour and that a live match lowers it to 30 seconds. NewsDetail passes 900000L straight into Utils.getParams when it requests the feed. The same kind of value is scattered as bare numbers, so checking what "fifteen minutes" means in each screen takes arithmetic. Changing a duration also means searching the whole project.

I'll move these durations into a shared config class, AppConfig, with named constants. The sixty-minute constant replaces the default in mCacheTime, and the fifteen-minute one replaces the literal in NewsDetail. A constant per screen would keep the names but not the single place to change them. The constants must keep the values exactly, 3600000 and 900000, and stay long-typed so getParams and the field accept them unchanged. The live-match override to 30 seconds probably still uses a literal, which needs a look. Other screens likely have similar literals to convert too. A test should assert that each constant equals its old millisecond value.